When the filter runner gets some command-line arguments but fewer than three, it can skip the confirmation dialog and run with whatever those arguments preset. Partial arguments should pre-fill the dialog and still let the user adjust or cancel. Only a full argument set should run without the dialog.

Right now main() chooses between two paths. When the arguments preset the columns (col0ToUse flags built from counts), it calls panel.useParameters(params) and goes straight on. Otherwise it shows the OK/Cancel dialog with controls and exits on cancel. So whether the dialog appears depends on that first condition, not on whether the user gave enough to run unattended. I want to pull panel.useParameters(params) out so both paths run it, and then show the dialog whenever args.length < 3. That way the presets become defaults the user can still change, and cancelling still calls System.exit(0). panel.fillParameters(params) then reads back whatever the dialog ended up holding. A test should check that fewer than three arguments brings up the dialog already filled in, and that three or more runs with no prompt.

While I'm here, the per-line loop builds a new WorkerController for every ticket passed to filter.filter. I'll make one before the loop and reuse it. I should check that the filter doesn't rely on getting a fresh controller each time. The pass/fail output format stays as it is.